The model tree only builds children for documented elements whose doc is a `ReferenceListing`. Other sorted reference collections, such as the shape index, come out as leaves even though their references can be listed in order. The tree should show children for any documented collection that can enumerate its references sorted. The class should also follow the renamed page-writer and file-name interfaces.

Right now `ModelTreeBuilder` gets the element's `ReferenceCollection` from `elementResolver.docOf`. It writes a CHILDS record only when that object is an instance of the concrete `ReferenceListing`, and it casts to that class to call `allReferencesSorted`. The only thing the tree needs is sorted enumeration, so tying it to one class leaves out other collections that can sort. `ShapeReferenceIndex` is being changed to implement `SortedReferenceCollection`, so I will test against that interface and cast to it instead. Widening the test is simpler than adding a second instanceof branch for each class, and the tree's behaviour follows the capability itself. `ReferenceListing` probably has to implement the interface too, or existing listings would lose their children. I still need to check that. A null doc or a doc that cannot sort stays a leaf. CHILDS is still written only when the enumeration yields at least one reference.

The `implements` clause also moves from `PageTemplate`/`SiteFiles` to `PageWriter`/`DocFileNames`, which matches the renames elsewhere. Any constants the class gets from `SiteFiles` need to exist under `DocFileNames`. A test should check that a `ShapeReferenceIndex` doc now produces a CHILDS record. It should also check that a listing with no references still omits CHILDS, and that a non-sorted or null doc stays a leaf.